The cart validation use case no longer builds against the rest of the domain layer. The base single use case now expects a different override, and the cart repository, cart items, formula and licence request models and the payment call now use the backend's French field names (idMembre, commentaire, montant, validationParLeClub, cp, pays and so on). The helpers that build the validation request bodies, which the use case already calls, are also missing. Validating a cart, alone or for a family, has to compile again and send the same data under the new names.

Right now ValidateCartUseCase overrides buildUseCaseSingle. CheckCartUseCase and the new agenda use case already override createObservable, so the base SingleUseCase has moved on and this override no longer matches anything. I need to rename it. Its body, the null-param failure and the chain of user, profile and cart lookups, stays as it is.

The other breakage is the vocabulary. The code reads it.memberId, it.comment and it.amount from cart items and licences, filters on isValidatedByClub, and fills FormulesItem and FormuleLicences with memberId, comment, id, categorie and amount. CheckCartUseCase already builds FormulesItem with idMembre and reads item.idMembre, so the models now follow the backend's names. I'm going to translate each access one to one: idMembre, commentaire and idFormule on FormulesItem, idCategorie and montant on FormuleLicences, validationParLeClub wherever the club-validation flag is read. That covers the mixed-payment check, the two club-confirmed filters and the two final validateItems calls. The createPayment named arguments move to idsPaiement, validationParLeClub, montantRestant, urlRetour, typeCarte, cp, pays, ville, adresseLigne1, nom and prenom. The values passed in don't change, including the "http://mat" return URL, the "CB" card type and the fallback chains for postal code, country, city and address. The licence and formula copies that feed the payCart result still write memberId on their own model, so only the right-hand sides change to idMembre. The match between a formula and its licence still compares idTarif, then idMembre or idPersonne as a string.

I'm not rewriting the flow around the new repository surface. That would mix a behaviour change into what is really a rename, and the nested Single chain is hard enough to review already. A straight translation keeps the amounts, the order of fallbacks and the branching between family and single member exactly as they are.

The use case already calls createCartValidationBody and createCartValidationBodyForFamily, but neither exists. I'm adding them as internal top-level functions in the same file so tests in the module can reach them. The single-member version sends a formula with idCrm when its idCrm equals the affiliation id, and otherwise with idMembre. Products carry a quantity but no justificatif or comment, and other items carry only id, tarif and member. The family version looks up the family entry flagged isUser with first, which throws if no entry has the flag. For the user's own items it puts codeClub in place of the member id. Licences are converted the same way in both, through a shared private mapper, and idTarif.toInt() throws on a non-numeric tarif. I'm also adding isEmptyResponse on CartValidationResponse. It is true only when reference, idPaiement, urlPaiement and echeances are all null or empty and montant is null. The Result still names SendPreInscriptionUseCase.CartValidationResponse, so I need to check which CartValidationResponse the unqualified name resolves to here, and confirm that Achats, FormulesItem and FormuleLicences are imported.

Other things to check: the family builder puts codeClub both as the body's idMembre and as the user's idMembre, and it writes the Product branch with the raw idMembre. I'm keeping whatever the callers pass as they are, so both deserve a look against the backend contract before relying on them. The mapping of paymentLastName to name and paymentFirstName to familyName also looks unclear and should be checked.

Tests should cover both body builders: the idCrm versus idMembre choice for formulas, the field set for products and for other items, the family substitution, and the exception when no family member has isUser set. They should check that licences map field by field in order, and that isEmptyResponse returns true for an all-null response and false as soon as one field, including montant, is set. The createPayment call also needs a check that each value lands under its new argument name.